The SRP handshake message class no longer builds. The shared auth-message base, the auth session, the auth processor callbacks and the telemetry lookup in the login helper have all been renamed. This class still calls the old accessors, such as the step getter and setter, the client secret and public values, the server public value, the session-token setter and the wrong-password and SSL-required callbacks. It needs to use the current names while the handshake behaves exactly as before: the same values are computed and sent, and the same outcomes are reported at each step. Login depends on this class.

Right now `SrpMessage` drives the handshake off an integer step number. At step 2 it stores N and g on the session, creates a 256-bit random private value a, computes A = g^a mod N and sends A back in a step 3 message. At step 4 it stores B and the salt, hashes the salt with the user name and password to get x, computes u = H(A, B), derives S and the session token, and builds M2. At the final step it checks the result string. Then it marks the session finished or complete, continues into token authentication, or reports SSL-required or wrong password to the processor. Every part of this is done through members that other classes have since renamed, so only the spelling needs to change here.

The mapping is one-to-one. `getStep`/`setStep` become `getSequence`/`setSequence` on the base message. On the session, client secret becomes `SessionPrivateKey`, client public becomes `SessionPublicKey`, server public becomes `ServerChallenge`, and the password becomes `getTokenSettings`. Also on the session, `setSessionToken` becomes `setCurrentToken`, `setAuthFinished` becomes `setReady`, `setLoginComplete` becomes `setAuthenticated`, `continueAuthentication` becomes `startTokenAuthentication`, and the simulated-trading check becomes `isLoginRestricted`. The telemetry lookup now returns a `TelemetryRecordSource` from `LoginHelper.getTelemetrySource()`. The import changes to match, and the null check before `getRecord()` stays the same.

The processor callbacks need the most care. `onSslRequired` now maps to `onStatus`, `onWrongPassword` to `onComplete`, and `handleResponse` to `onMessage`. These names say much less than the old ones, so I want to open the processor interface and confirm each pairing before I rely on it. A mix-up here would quietly turn a wrong-password result into some other outcome. The same goes for `getTokenSettings`: `computeHashWithCallback` still takes a `SecurePassword`, so that accessor has to return the same secret the old `getPassword` did. A different value would not break the build but would change x.

I am not restructuring anything. I could have added thin adapter methods under the old names on the session or base class, but that would keep two vocabularies alive. Other callers, such as the token challenge task and `TokenConverter`, are already moving to the new names. So I update every call site in this class, including `isReady`, `reset` and the string builder that writes the step after the "0001|" prefix. The arithmetic, the `StringCodec.stripLeadingZero` calls, the log messages and the read-only token switch stay exactly as they are.

Edge cases are the same as before. An unknown step is logged, and `onMessage` is still called with a null response. When the password length is zero on success, `setAuthenticated(true)` is called and no response is sent. When the subtype is 5, or 6 or higher with an empty password, `setReady(true)` is called. If the restricted-login check is true, the token is still converted with `toTwsro()` before it is stored.

A test should run the handshake with fixed N, g, salt, B and a stubbed random source. It should assert that A, the session token and M2 come out byte-for-byte the same as before the rename. It should check each final-step result string against the processor callback it triggers and the session flags that get set. It should also confirm that `isReady` is true only at `HANDSHAKE_STEP_5` and that `reset` sets the sequence back to 0.